The two small custom views in MainActivity, the tone-colour mark and the thin progress bar, spell out the paint class by its full package name every time they use it. This makes their field declarations wrap across two lines and makes the drawing code noisy next to the rest of the activity. Make these views refer to the paint class by its short name, with no change in how anything looks or behaves.

Right now ToneMark and ProgressBar each declare a paint field as a new android.graphics.Paint built with android.graphics.Paint.ANTI_ALIAS_FLAG, split over two lines. ToneMark's onDraw also switches between android.graphics.Paint.Style.STROKE and android.graphics.Paint.Style.FILL, drawing a ring at radius * 0.9f and then a centre dot at radius * 0.28f. Nothing is broken. The long names are simply clutter, and they make these two classes read differently from the rest of the activity. I am changing only the spelling, to Paint, Paint.ANTI_ALIAS_FLAG and Paint.Style. The anti-alias flag, stroke width, radii and colours all stay exactly as they are.

The short name only compiles if android.graphics.Paint is imported in this file. Before relying on it, I need to confirm that import is at the top of the file, and add it there if it is missing. I also need to make sure no other type called Paint is imported or declared in the file, because that would clash with it or silently take its place. Since this is a pure renaming, the checks are that the file builds and that the ring, the dot and the progress bar draw the same as before.